The supermarket landing fragment does not build. Several call sites use helper names that the class does not define, such as the flash-sale scroll, the hero-show id lookup, product and promotion navigation, the personal-price batch fetch and the promotion and search-query searches. The hero-show lookup also relies on an import with an unclear name. Its inner and anonymous classes also call static accessors on the fragment that do not exist. I want the fragment to compile and behave as before: click-throughs, the flash-sale scroll, live-show list updates, searches and the inner-class callbacks should all reach the existing logic.

The fragment already has the real implementations: `ScrollToFlashSale`, `getHeroShowId`, `gotoProduct`, `gotoPromotion`, `fetchNextPersonalPriceBatch`, `excuteSearchPromotion` and `excuteSearchQuery`. The call sites do not use them. They go through `invokeScrollToFlashSale`, `invokeGetHeroShowId`, `openProductDetailPage`, `openPromotion`, `invokeFetchNextPersonalPriceBatch`, `invokeExcuteSearchPromotion` and `invokeExcuteSearchQuery`, which the class does not declare. These calls sit in the flash-sale and flash-sale-revamp observers, the live-show card slider callbacks, the exclusive-price and personal-price listeners, the common adapter listener and the review click handler. Each one fails to resolve, so the class does not compile.

I could add thin wrappers under the missing names. That only adds a second name for each behaviour. The calls come from inside the fragment or from its anonymous listeners, which can reach these members directly anyway. So I will point each call at the method that already exists and keep the arguments as they are: `false` for the scroll and the batch fetch, `(url, searchType)` for the search query, and the hero-show id plus either `""` or `currentPlayingShowId` for `updateLiveShowList`. I keep the odd capitalisation of `ScrollToFlashSale` because that is the method's actual name, and renaming it would touch more than this fix needs.

In `getHeroShowId`, the optional chain maps the hero-show live data through `h0_2::getValue`, with a matching import of `androidx.lifecycle.h0_2`. That name is unclear and probably does not resolve to a usable type. What the chain needs is `LiveData.getValue`, so I will use `androidx.lifecycle.LiveData::getValue` written out in full and drop the import. The chain stays null-tolerant: if the view model is null, or the live data has no value yet, the `Optional` is empty and we fall through to whatever default the rest of the method returns.

The second gap is the static accessors near the end of the class. Each takes the fragment as its first argument, and the inner classes call them. I need to add `shouldHandleFailure` and `finishLoadingSection`, which wrap `missingAllData` and `updateLandingSlot`. I also need the accessors that forward landing, search, thankful-top-ten, YMAL, store-content, review and pink-box data to the matching `update…` or `viewPinkBox` methods. `getAdapter2` returns `mAdapter`, and `mergeSearchResults` wraps `insertAdProduct`. Some accessors just return fields: the thankful-top-ten query, `mHeader`, the two zone-tab spaces and the O2O banner view. Two more, `reloadLanding` and `accessVoucherSkuClick`, call `initialData` and the `String` overload of `gotoProduct`. Both `isSliderViewShown` and `isViewVisible` delegate to `isViewOnWindow`. That duplication is deliberate, because different callers use the two names. The names must match what the callers expect, so I still need to check each inner-class call site against these signatures, especially the generic list types.

One edge case is `gotoProduct`. It is called with an `OCCProduct` from the listeners and with a `String` SKU from the voucher accessor. That only works if both overloads exist, which I need to confirm. In the exclusive-price click I must keep navigation before the `KafkaUtils.pingSelectItem` call, since the comment there says tracking is sent after navigation. In the personal-price path, `setLoadedIndex` must still run only when the guard `!isPersonalPriceLoading() && !isAllPPPDataLoaded()` passes.

For testing, the first check is that the class compiles. After that, I would pin down a few behaviours. A product click from the common adapter, the exclusive-price list and the review list should each open the product page. A promotion click should reach `gotoPromotion`. `getHeroShowId` should return the default when the live data is empty and the EPG id when it has one. The personal-price fetch should not fire while a batch is loading, and should not fire once all data has loaded.